PermissionUserCheckDialog names its layout and its OPPO guide image with raw integer resource IDs, and the same habit runs through other screens. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic names so the code stays correct and understandable.

Right now getLayoutId returns the bare number 2131558611. In initView, when mIsOppo is true, iv_guide gets setImageResource(2131232146). Everywhere else in the class the code already uses R.id lookups, such as R.id.iv_guide and R.id.lottie_view. The literals only work as long as the generated R values never move. Any resource added or removed can shift them, and then the dialog inflates the wrong layout or shows the wrong image, with no error at compile time. The fix is to swap each literal for the matching symbol: R.layout.dialog_permission_user_check and R.drawable.mbridge_nativex_sound3. That keeps behaviour the same today and lets the compiler check the references.

I keep the drawable name exactly as the resource table maps it, even though the name is unclear for a guide image. Renaming the asset would be a separate change. The same swap is needed in other classes that use 2131231313 and 2131232557 for choose/unchoose, plus layouts, strings, colors and view IDs. Those all need the same treatment. A quick test should open the dialog on both the OPPO path and the non-OPPO path and check that the right layout, and on OPPO the guide image, appear.